The classloader-based rulebase resolver throws a NullPointerException in two cases: when it lists rulebases and introspection returns nothing, and when a rulebase is requested by a name that does not exist. Listing should return an empty result, and a lookup for an unknown name should report "not found" instead of crashing.

In the listing method, `rulebases` comes from introspecting the rulebase directory URL. One path calls `introspectZip(rbDirURL)`, and there is probably a directory counterpart. The code then reads `rulebases.length` directly, so when introspection yields null, for example because nothing is found, it fails. The lookup method has the same problem. It takes the name and version from the requested identifier and reassigns `identifier` from `findRulebaseIdentifierByName(name)`. Then it calls `versionFromIdentifier(identifier.id)` without a null check whenever the requested version is not `NO_VERSION`. An unknown name therefore raises an NPE instead of a miss.

I can make the introspect helpers never return null, or I can guard at the two call sites. Guarding is the smaller change, so that's what I'll do. For listing I return an empty `RulebaseInfo[]` to match the array contract. For lookup I return null right away, which probably matches the existing "not found" result when the version doesn't match, though I still need to confirm that. Callers of lookup should be checked to see whether they already handle null. Tests should cover three cases: listing with no rulebases gives an empty array, lookup with an unknown name returns null and does not throw, and an unknown name with `NO_VERSION` also returns null.